The class used for every static composition local is named CacheStore2. The name hides what the fields really are: providers that composables read, such as the sticky-header scroll offset or the dialog renderer. I want the type named after what it is, across the whole codebase, so readers stop taking these fields for caches.

Today every holder declares its shared local as a CacheStore2, built from a default-value factory or, in NavigationDataSources, taken from ExecutorHolder. This covers DayViewScreen's sticky-header offset, SettingsScreens' dialog-renderer local, ServiceLocator2, ExecutorHolder and StateLocals, among others. The comments already call these composition locals, such as the saved-state registry owner or the saved places, so the type name works against the comments. Renaming the type to StaticCompositionLocal fixes the mismatch at its source. I could add a wrapper or a subclass, but that would leave two names for the same thing.

The rename has to reach every declaration, every constructor call and every local variable typed with the old name. That includes the switch cases in LazyProvider and DatePickerDefaults.getCache's return type. Field names like cacheStore can stay as they are for now. No behaviour should change, because each static initializer still builds one instance from the same factory, or in NavigationDataSources reuses ExecutorHolder's. The check is that the project compiles and that each holder still returns the same instance.